An AspectRatioImageView with an anchor set crashes during measure when it sits in a real window and the anchor id is not one of its ancestors. It should keep its normal aspect-ratio size instead, so a wrong or absent anchor never takes down the screen.

When an anchor id is set and a ratio differs from 1.0, onMeasure walks up from getParent() while the parent is non-null and casts each step to View. For a detached view, as in the existing tests, the chain probably just ends in null. Once the view is attached to a window, though, the topmost ViewParent is the view root, which is not a View. If the anchor is never found, the walk reaches it and the cast throws a ClassCastException. I will make the loop continue only while the parent is a View. That stops cleanly at a detached top or at the view root, and it is simpler than catching the exception or special-casing the root type. If no anchor turns up, the size stays as plain measuring computes it.

The test should place the view in an activity through Robolectric, so its parent chain really ends at the window root. It should give an anchor id, such as @id/recycler, that is not among the view's ancestors, with widthRatio 0.5. Measuring at exactly 300 by exactly 200 should then give the ordinary 300x150 result with no crash.